On the smart clocks display screen, tapping the apply button does nothing, so users cannot set a smart clock the way they can for the other clock categories. The button should apply the selected smart clock when tapped.

The shared click listener s_2 switches on an integer kind and casts target to the right activity for each branch. Case 3, for example, calls displayPreviewActivity on AnalogClocksDisplayActivity. There is no branch for kind 5, so a listener built with that kind probably falls through to nothing, and the smart display's apply button is dead. My guess is that the smart screen already creates its listener with kind 5, but I still need to confirm that in SmartClocksDisplayActivity, and also that applyClock exists there and is callable from this class.

I'm adding a case 5 that casts target to SmartClocksDisplayActivity, calls applyClock, and then breaks so it does not run into case 6. I'm keeping the existing switch dispatch rather than giving the smart screen its own listener, because every other screen already goes through this switch. If anything else were ever built with kind 5 and a different target, the cast would throw, so a test should tap apply on the smart screen and check that applyClock runs.